The app host cannot yet script finger drags, so pull-to-refresh, swipes and scrolls go untested. Its download step also never sees the app's first download request. Scripts need a drag command taking a view key and a vertical distance, and every queued download should be handled.

The command switch in AppHost covers tap, type, back, wait and dump, but nothing that moves a finger across a view. AppDriver is getting a drag(key, dy) that sends a down, a series of moves and an up from the middle of the found view. So the host needs a "drag" case. It splits the rest of the line into a key and a pixel count with Integer.parseInt and passes both to d.drag. A missing or non-numeric distance will throw, which is probably fine for a script error.

download() walks request ids starting at 1 and asks ShadowDownloadManager for each one. Shadow ids probably start at 0, so the first enqueued request is never found and never installed. I'll start the loop at 0. The null check and the downloaded set already skip missing or repeated ids, so scanning one extra id costs nothing. A test should check that the first download after an upgrade prompt really gets handled.